Wrong PINs on the private access screen stop counting as soon as the user leaves the screen and comes back, so the three-strike lock can be dodged. Also, when the third wrong PIN locks private access, the message can show a leftover lock time instead of the full lock period. Strikes should count across visits within one app run, and the message should name the whole lock.

Right now `ActivityAccessPrivate` keeps `wrongPinCount` as an instance field. Every new activity starts again at zero, so two wrong PINs, leaving, and one more never reach the `wrongPinCount >= 3` branch. When that branch does fire, it resets the count, writes `SharedPref_privateAccessLock` as "1" and calls `isLocked()`, but it never writes `SharedPref_privateAccessLockTime`. The message then reads whatever is left there, for example "0". My fix is to make the counter static so it lives as long as the process, and to store `MyService.privateAccessLockTime` under the lock-time key when the lock starts. I could keep the count in SharedPreferences instead, but a static field matches the intent: strikes carry across screens but start fresh on a new run of the app.

A static field leaks between tests, so `AppTest` setup has to reset it to 0. The tests should check two things. First, after the lock time is set to "0" and three wrong PINs are typed, `tvLockMessage` reads "Private access is locked. Try again in 600 seconds". Second, two wrong PINs, `finish()`, a fresh activity and one more wrong PIN set the lock pref to "1".